Three small bugs in MainActivity. The "press back again to exit" prompt never expires, so a later back press quits the app at once. The storage permission request only fires when both read and write are missing. The target page from the launch intent is lost whenever the background network request fails.

In the back-press handler, the first press sets exitPending to true and shows a toast. Nothing ever clears the flag, so any back press later, even much later, exits. I'll post a delayed reset on a Handler bound to the main looper, so the flag returns to false after 2000 ms and the hint matches the usual double-press window. A repeated first press posts another reset, which is harmless.

The permission check joins the two "not granted" tests with &&. If only one of the two storage permissions is missing, no request is made. Switching to || requests whenever either is missing, and the SDK 23 guard stays as it is. In the background task, this.page = getPageFromIntent() sits inside the try block after the response handling, so an IOException skips it and page keeps its old value. I'll move the assignment after the catch so it runs either way. Tests should cover: exit flag reset after the delay, the request firing when only one permission is missing, and page being set after a simulated IOException.